The player screen's list content does not live with the player. Its anime-detail block, episode list and "for you" grid are composed by a shared, integer-keyed handler in an unrelated file, which takes untyped arguments and casts them. That makes the player screen hard to build out and easy to break. I want these three items to belong to the player screen, with typed inputs. The detail item should offer the download action. Choosing an episode should change the episode. Tapping a "for you" anime should switch the player to that anime.

Today `IndicationKt$indication$2` works as a catch-all lambda. Its `when` on an integer tag covers many unrelated screens. Tags 9, 10 and 11 are the player screen's lazy items, and each receives its inputs through the fields `$indication` and `$interactionSource`. Tag 9 casts `$indication` to `AnimePlayUiState$Data` and passes its `anime` to `_access$AnimeDetail`, with `$interactionSource` cast to a function as the second argument. Tag 10 reads `AnimePlayViewModel.episode.value!!` and `latestEpisode`. For the episode callback it builds a reference bound to `onEpisodeChange(I)V` using the class `AndroidComposeView$focusOwner$1` with an arity argument and a numeric selector. Tag 11 reads a `State` holding a list and hands `_access$ForYouAnimeGrid` a callback built as `Navigator$navigate$1(16, viewModel)`. How that callback reaches the view model is unclear, and nothing about it is typed.

The real problem is that the player's content depends on a shared dispatcher in another package and on positional casts that the compiler cannot check. I am filling out `AnimePlayScreen` with uiState, episode, stream and "for you" state. I want its items to be small typed classes next to the view model. So I will create `AnimeDetailItem`, `EpisodesListItem` and `ForYouAnimeGridItem`, each a `(LazyItemScope, Composer, Int) -> Unit`, plus a `ForYouAnimeClick` that calls `viewModel.onAnimeChange(anime)`. The detail item takes an explicit `(DownloadedAnimeNavRoute) -> Unit` in place of a cast function. The episode callback becomes the plain bound reference `viewModel::onEpisodeChange`. I could instead keep adding tags to the shared class, but that keeps the untyped casts and the coupling. Writing the items as inline lambdas in the screen is another option, but named classes keep the item bodies readable and testable.

Each item keeps the same skip logic: when `(changedFlags and 0x51) == 16` and the composer is skipping, it calls `skipToGroupEnd()`. The episode item still asserts that `episode.value` is non-null. That holds only if the screen emits the episode item once an episode is set, so the new `AnimePlayScreen` has to guarantee this. The view model starts `_episode` at `episode ?: 1`, which probably keeps it non-null in normal use. The "for you" grid reads `forYouAnimes.value` at composition, so it should receive the `State` itself rather than a snapshot. That way a changed list recomposes the item.

In this file I remove the three branches. I also remove the imports that only they used: `AndroidComposeView$focusOwner$1`, `Navigator$navigate$1`, `AnimePlayUiState$Data` and `AnimePlayViewModel`. The other branches stay as they are. I still need to check every place that constructs this class with tags 9 to 11 and point it at the new item classes. I also need to look at what the `when` does with a tag it no longer handles, so that a missed caller is caught rather than rendering nothing.

Tests should check that the detail item passes `data.anime` and the download callback through. The episode item should pass the current episode and `latestEpisode`, and invoking its callback should reach `onEpisodeChange` with the chosen number. Invoking `ForYouAnimeClick` should call `onAnimeChange` with that anime. When the flags say skip and the composer is skipping, each item should skip without composing its content.